When a bike power source has no torque capability, or no torque data arrives, the bike power processor still emits a TORQUE_BIKE instant value of -1. Listeners and recordings therefore get a bogus negative torque reading. TORQUE_BIKE should only be notified when real torque data exists, and should simply be absent otherwise.

Right now torqueNmInstant starts at -1 and is overwritten only when getBikeTorqueData() returns non-null. The comment even says that -1 is what gets sent. Further down, notifyInstantData for CruxDataType.TORQUE_BIKE runs unconditionally. So every power update from a device without torque data produces a -1 torque sample, which consumers can't tell apart from a real value unless they special-case it.

The fix is to guard that single notification on torqueNmData being non-null. That mirrors the existing pattern where the torque-effectiveness values are only notified when pctRight >= 0. I'll keep the -1 sentinel in torqueNmInstant and update the comment so it says nothing is sent. The moving-average loop over TORQUE_BIKE_MAS already relies on getIfFull returning -1, so I'm leaving it alone, though its handling of missing data probably deserves a separate look.

A test should check two things. With null torque data, no TORQUE_BIKE instant is notified. With torque data present, the value passed to notifyInstantData matches getTorqueNm.